The community consumption detail screen never collects the logo image URLs from the "shopConsDetail" response, so no gallery images appear and the image gallery and page counter do not work. Reloading the detail could also pile up stale or duplicate images. Each load should show exactly the current entries' images.

Right now the parsing loop over detailArray builds product_imgStr from Contacts.FILE_ADDRESS plus each entry's "consLogo", but that string is only kept in a single field. Nothing appends it to imageUrls. The UI handler builds one ImageView per element of imageUrls, and the size of views decides whether the gallery opens and what the page counter shows. So with an empty imageUrls there are no images at all. Simply adding each URL would fix the first load, but both lists are fields that persist between loads. A second load would append again, and the handler would keep adding views on top of the old ones.

My fix is to clear imageUrls before the parse loop and add each entry's URL inside it. In the handler I clear views before rebuilding it, so views always mirrors the current imageUrls. Unlike shopName, where the last entry wins, every entry's logo goes into the list. A test should load a detail with several entries twice and check that the view count equals the entry count both times. A response with no entries should leave the lists empty, so the gallery does not open. Whatever adapter or counter reads views probably needs a refresh after the rebuild, which still needs a look.